The countdown LiveData that drives the card-message timer is hard to read and maintain. Its timer state lives in a separate utility type with an awkward name. Its lifecycle overrides and value update use unclear one-letter names, so it is not obvious that the countdown pauses when observers leave and resumes when they return.

The class should keep its state type with it and use the standard LiveData lifecycle and value-setting names. Its behaviour must stay the same:
- It starts out waiting.
- It resumes only when waiting with an end time set.
- It drops back to waiting when it goes inactive mid-count.
- Once finished, it stays finished.

CountdownLiveData extends MutableLiveData and holds a second MutableLiveData, stateData, seeded with WAITING in the constructor. The tick interval is fixed at 1000 ms. The override g() reads the current state and calls startCountdown() only when the state is WAITING and endTime is non-null. The override h() cancels and nulls countDownTimer, and moves COUNTING back to WAITING while leaving FINISHED alone. startCountdown() works out the remaining time. If that is at or below zero, it publishes Millis(0) through k() and sets FINISHED without starting a timer. Otherwise it sets COUNTING and starts a CardMessageTimer with this object and the tick interval.

The need is readability and self-containment. The state enum comes from an outside utility with an unclear name, and g(), h() and k() tell a reader nothing. The comments already describe g() and h() as the resume and pause points, which is what LiveData's onActive() and onInactive() are for. k() is used to publish the value, so setValue() is probably its counterpart. I want to confirm that setValue() matches what k() did, and that startCountdown() always runs on the main thread. If it does not, postValue() would be needed instead.

I am nesting the three-value enum (WAITING, COUNTING, FINISHED) inside the class. The alternative the code suggests is keeping the external type and only renaming locals. But the state only has meaning next to this LiveData, and the external name is unclear, so keeping it local is simpler. The enum values, their order and every comparison stay as they are. This is a rename, not a behaviour change. I also update the comment in onInactive() so it refers to onActive instead of g().

Other places need a look. Anything that reads stateData and casts to the old state type has to switch to the nested enum. CardMessageTimer receives this object and probably writes FINISHED or ticks back into it, so it may reference the old type too. The old utility type may be removable once nothing else uses it. Alongside this, the base screen fragment moves its title setters onto the core fragment's setTitleRes and setTitleString and updates the BasketItem import. That is part of the same cleanup toward standard names.

Tests should pin down the following behaviour:
- A fresh instance reports WAITING.
- onActive() with WAITING and no end time does nothing.
- onActive() with WAITING and an end time in the future moves to COUNTING and starts a timer.
- onActive() with an end time already reached publishes Millis(0) and FINISHED, and leaves countDownTimer null.
- onInactive() during COUNTING nulls the timer and returns to WAITING, so a later onActive() restarts the countdown.
- onInactive() after FINISHED keeps FINISHED, and a later onActive() does not restart.